The brightness helpers in BrightnessUtils store results in single-use temporaries, `value` and `v`, which are assigned and then immediately used. This adds noise to short methods. The wanted outcome is a tidier version with identical behaviour, so the code reads more directly.

The brightness setter reads the window's LayoutParams. It computes `(brightness > 0 ? brightness : 1) / 255f` into a local `value`, assigns that to `lp.screenBrightness`, and writes the attributes back. `getBrightness` calls `Settings.System.getInt` on `SCREEN_BRIGHTNESS` with a default of -1, stores the result in `v`, and returns it. Neither local does any work. I plan to assign the expression straight to `lp.screenBrightness` and return the `getInt` call directly.

I keep the exact expression, including the lift of zero or negative input to 1 and the float division by 255f, so the existing comment about 128 giving about 0.50 stays accurate. The -1 default for an unreadable setting also stays the same. No callers need to change, because the signatures are untouched. A test should pin down that 0 and negative input give 1/255f, that 128 gives 128/255f, and that `getBrightness` still returns -1 when the setting is missing.